The order-creation presenter does not fit cleanly with RxJava 3's typed operators. The order query and its follow-up lookup are passed in as untyped callable and function helpers. Other code also has no way to ask the presenter which order it is currently creating. The order chain should be explicitly typed, and that order id should be readable from the presenter.

Right now createOrder registers the retry DeferredCall, then hands QueryCallable straight to Single.fromCallable and FunctionAdapter straight to flatMap. Those helpers are loosely typed: the callable's result is probably nullable and the adapter's return is not a Single<Any>. So the types RxJava 3 infers there are probably off. I'll wrap both steps in lambdas. The query becomes a lambda that calls getOrder.call() with a non-null assertion. The flatMap step casts remapResult.apply(it) to Single<Any>. That keeps the chain typed without rewriting either helper class, which other presenters likely share. I'm also adding a public createdOrderId, set at the start of createOrder, so other code can read which order is in flight.

If the query returns null, the assertion throws inside fromCallable. That surfaces as an error, so the zip still skips the success handler and goes to the error handler, as before. A retry calls createOrder with the same orderId, so createdOrderId simply gets the same value again. Tests should check three things: createdOrderId matches the argument, a null query result goes to the error handler, and success fires only when both regions and the updated order succeed.